Several activities still cast the result of findViewById explicitly, for example casting to TextView, RecyclerView, ImageView, LinearLayout, CoordinatorLayout or DecoratedBarcodeView. These casts add noise and are flagged as redundant. We want the view binding code in CompositionCorrectionActivity's bindViews, and in the matching spots in other activities, to drop the casts. Each call should rely on findViewById's generic return type to infer the target from the field or return type. Behaviour must stay exactly the same. The goal is code that is easier to read and a build with fewer warnings.

Right now bindViews in CompositionCorrectionActivity assigns thirteen fields, from shareTv through thirdImage. Each assignment wraps view.findViewById in a cast to the field's declared type. That was needed back when findViewById returned a plain View. It probably returns a generic T extends View now, as it does on current Android, so the type is inferred from the assignment target and every cast is redundant. The code below the assignments, starting with the click listener on scoreMarkerTv, stays as it is.

The fix is simply to delete the casts. I am not switching to view binding or another binding library: that would touch layouts and build configuration for what is only a cleanup. Removing the casts changes no runtime behaviour. If an id points to a view of the wrong type, the failure becomes a ClassCastException at the implicit cast where the value is stored, rather than at an explicit cast in the same expression. That is effectively the same place and the same exception. Null results for missing ids behave the same as before. One thing to watch is a call site with no typed target, such as one passed straight to a method expecting View; inference still works there, but I keep to plain assignments and return statements.

The same cleanup applies elsewhere. It covers bindViews in PublicityActivity for rootLl and titleTv, ivChoice in PreLoginActivity, and the return value of initBarcodeView in ScanActivity, which infers DecoratedBarcodeView from the method's return type. A successful compile is the real check. A smoke test that opens each screen and confirms the views bind and respond to clicks would pin down that nothing changed.